Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19, and other platform lookups use hard-coded strings. These are hard to read and easy to get wrong. The checks should state the named platform versions and keys instead, with no change in behaviour.

In MainActivity's WebView setup, two gates compare SDK_INT against literal integers. The one at 16 wraps setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). The one at 19 chooses TEXT_AUTOSIZING over NORMAL for the layout algorithm. A reader has to recall that 16 is Jelly Bean and 19 is KitKat, and lint tools read the named codes more reliably. Replacing the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT keeps the >= comparisons exactly as they are. Those constants are compile-time ints equal to 16 and 19, so no device takes a different branch.

The same cleanup goes elsewhere. In SDeviceInfo, the serial-ID guard's 9 becomes GINGERBREAD, and the "android_id" string becomes Settings.Secure.ANDROID_ID. Other numeric SDK checks across the project still need a look so they can be updated the same way. Since behaviour must not change, a test should pin down the branch taken on each side of each boundary (API 15/16, 18/19, 8/9).